The Google Play billing provider opens a new billing client connection for every queued operation, so initializing and then restoring purchases connects twice, and a failing run with scheduled consumption connects three times. One connection should serve all queued work, to avoid redundant connects.

Today each operation queued on the provider, such as initialize, restorePurchases or a scheduled consumption, starts its own connection. The fake store records one "connect" per operation: two when initialize is followed by restorePurchases, and three in the error scenario. That pattern suggests each request probably calls into the client's start-connection path separately and never checks whether a connection already exists or is pending. Making each operation tear down its connection afterward would hide the count without fixing the cause. Instead, operations that arrive while a connection is being set up should wait on it and share it.

Edge cases still need a look. If the connection errors, the pending operations must still each fail, so initError, restoreError and the failed scheduled consumption of token "t" all stay reported. A later retry should also not open extra connections. The existing tests should require exactly one "connect" in both scenarios while the event order stays the same.